When a recorded page is converted and uploaded, the audio sometimes lands on the wrong page. This seems to happen when the reader has moved to another page before encoding and upload finish. Each page's recording should always be encoded and uploaded for the page it was actually recorded on, whatever page is playing at that moment. Otherwise recordings get mismatched with their text.

Right now the WAV-to-PCM path calls encodePcm with NowPlayPage. When the handler gets the encoded file, it wraps that newest file in a fresh NML_H5_AudioFileParam and calls repuestUploadSingleFile with NowPlayPage.intValue() - 1. The existing comment even says the upload index comes from NowPlayPage and not filePage. The problem is timing. Encoding and the handler message are asynchronous, and NowPlayPage tracks the page currently playing, so it can move on before the upload happens. The code already has a page tied to the recording: shibiePager at the encode call site, and filePage inside the handler. Those are the values to use. I'll pass shibiePager into encodePcm and upload with filePage - 1. I'm assuming filePage is the page that flows through from the encode call, but I still need to confirm how it is set.

I'll update the comment so it matches the new behaviour. The 1221/1300 messages sent after encodePcm stay as they are. It's worth checking how shibiePager and filePage are numbered, 1-based or 0-based, so the - 1 still holds. A test should record on one page, advance NowPlayPage before encoding completes, and check that the upload index equals the recorded page minus one.